When an unpaid parking-lot order passes its 15-minute payment window, its detail screen only shows the countdown at 00:00 with the pay button greyed out. The order still looks pending, and the server still holds it as unpaid. It should read 已取消 (cancelled) once the window has passed, and the order itself should be cancelled, so it stays cancelled when opened again. Orders still inside the window must keep counting down and keep working as they do now. Otherwise users see stale "pending" orders that can never be paid.

Today the parking-lot order detail screen computes the time left to pay from the order's createTime. The existing test opens order 1001 before giving it a createTime and expects "00:00" with tv_go_to_pay disabled. It then gives the order a createTime 60 seconds ago and expects the countdown to read 14:00 or 13:5x. Nothing in that flow changes the order's status once the window is gone. The screen just freezes at zero, so an expired, unpaid order lingers as if it could still be acted on.

A purely local relabel would be the lighter path: leave the countdown logic alone and swap the status text when it reaches zero. That isn't enough. The order has to become cancelled in the backing data, not only on one screen instance. I want the test to pin that down three ways. First, set createTime to exactly 15 × 60 seconds ago and expect tv_order_status to read 已取消. Second, expect the stored order 1001 to carry status 2, which is probably the cancelled code. Third, reset createTime to now, reopen, and expect 已取消 again. That last check rules out a display that only recomputes from the clock, because the cancellation must stick.

The boundary matters. Exactly fifteen minutes counts as past, so the comparison has to be inclusive. The 60-seconds-ago case must still show a live countdown, so recent orders are unaffected. The old assertion about a fixture order with no createTime showing 00:00 and a disabled button no longer describes the intended behaviour, so I drop it. The assertFalse import goes with it.

This likely affects more than the lot screen. The area-order tests for order 1004 (choosing a garage, and the "该预约已不能取消" toast) open OrderAreaDetailActivity without setting a createTime. If the same expiry rule applies there, as it probably should, those orders would now read as cancelled and the tests would stop exercising pay and cancel. So those tests set createTime to now. Whether the area detail screen shares the expiry handling, or needs its own, still needs a look when I implement it.